In the message report popup code in the Message class, the local holding the inflated data binding is named `inflate`. That reads like the method that produced it, not like a binding object. The popup setup uses this name again and again: for focus, the viewModel variable, the PopupWindow content, measuring, and sizing. The misleading name makes the block harder to follow. The variable should carry a name that says it is a ViewDataBinding. Behaviour must stay exactly the same.

Right now, when no report popup is showing, the else branch inflates `R.layout.layout_popupwindow_report` through `DataBindingUtil.inflate` and stores the result in a local called `inflate`. That object's root is made focusable and focusable in touch mode. The binding gets this message set as `BR.viewModel`. The root is handed to a new PopupWindow sized WRAP_CONTENT. Finally the root is measured with UNSPECIFIED specs, and its measured width and height feed the positioning. The problem is only the name. `inflate.getRoot()` reads like a call chain on a utility, not on a binding.

I'll rename the local to `binding` and update every use in the branch. That covers the focus calls, `setVariable`, the PopupWindow constructor, the measure call, and both measured-size reads. I'm not adding a field or caching `getRoot()` in a separate View local, although the repeated calls might invite it. Either would widen a change that should stay a pure rename, and the binding's root is the same object each time anyway. The variable is local to this branch, so no other code refers to it. The only risk is a missed occurrence, and the compiler would catch that.

The same cleanup seems to be happening in other files, with parameter names being brought in line with what they carry, but this file needs nothing beyond the rename. No test should notice any difference. A quick manual check that the popup still opens and toggles off, and is positioned as before, should be enough.